The captcha dialogs call their presenters and receive callbacks under verbs that no longer say what happens. In the SMS captcha dialog, "verify" actually submits the image code so an SMS goes to the phone, and the success callback means the SMS was sent. These names should be brought in line with the click-captcha dialog so both read the same way. Nothing the user sees should change.

Today the SMS captcha dialog asks its verifier to fetchCaptcha for an image, then calls verify with the typed code, the phone and the captchaId when confirm is pressed. Results come back through onVerifySuccess, onVerifyFailed, onCaptchaLoaded, onCaptchaLoadFailed and onVerifyError. These names say "verify", but success here means the SMS was sent, and onVerifyError is the path that toasts and closes the dialog. That probably means a problem with the phone rather than with the code. The click-captcha dialog uses the same verbs for its steps (fetchCaptcha, onVerifySuccess, onVerifyFailed, onCaptchaLoaded). So I am renaming rather than restructuring: loadCaptcha, sendSmsCode, onSmsSent, onSendError, showCaptcha, onCaptchaError and onPhoneError. Each handler body stays as it is.

These are interface overrides, so the callback interface and the presenter that drives this dialog have to be renamed too, and every caller updated in step. The click-captcha dialog gets the same treatment (loadCaptcha, submitClicks, onVerified, showCaptcha, startLoading/stopLoading on its layout), so I need to check that the shared presenter method names agree between the two. There is no logic to test here. A compile of every implementer is the real check. A quick manual run is also worth doing: a failed send should still reload the captcha and clear the input, success should still call listener.onConfirm, and a phone error should still toast and dismiss.